The public charge-tracking methods in DEGAVirtualCurrency misspell a parameter as "moblieOperator", and the same spelling shows up in the Javadoc and IDE hints that integrators read. This looks sloppy and makes the API harder to read. Please correct the spelling to "mobileOperator" throughout the public signatures and docs, and in the log object that receives the value. The analytics data already sent to the server must not change. Events must still carry the same field key, and callers' code must keep compiling unchanged.

Both onCharge overloads in DEGAVirtualCurrency take a parameter named moblieOperator and document it that way. The shorter overload forwards to the longer one, passing empty strings for itemId and itemName. When DataEaseGA.isSDKInitialized() is true, the longer overload builds a PayLog and sends it through MainHandler with the PAY message type index. PayLog's constructor repeats the misspelled parameter name and stores the value under the key "moblieOperator".

The fix is limited to identifiers. Java parameter names are not part of the binary or source contract, so renaming them to mobileOperator in both overloads, their @param tags, and the PayLog constructor breaks no caller. The wire key is a different matter. The comment in PayLog says "moblieOperator" must match the entry in keyIndex, and the server probably expects that exact string. It is tempting to fix the set("moblieOperator", ...) key at the same time, but doing so would quietly change the payload and the column mapping. I am leaving the key as it is and passing it the renamed variable. If the key ever needs correcting, that should be a separate, coordinated change to keyIndex and the backend.

The rest of the method bodies stays as it is: the argument order, the empty-string defaults, and the check that drops events before the SDK is initialized. I should search for other uses of the old spelling as an identifier, while keeping keyIndex unchanged. A useful test builds a PayLog with a known operator value and checks that the value is stored under the key "moblieOperator", so that a later over-eager cleanup cannot rename the wire key.